The start-up runner `mvn test -Dtest=AppStart` prints which screen the app reaches and writes a PNG of it. That PNG does not show the screen as it is actually drawn, so it is no use for checking what a user sees at launch. The PNG should look like the real rendered screen, with anything still settling at launch given time to finish before it is captured.

AppStart starts the manifest's launcher activity under Robolectric and drives the main looper until MainActivity comes up. It then takes the window's decor view, creates an ARGB_8888 bitmap of the view's size, draws the view into it and writes the PNG. Under Robolectric's default graphics mode, drawing onto a Canvas does not fill pixels the way real rendering does, so the image cannot show the screen as drawn. I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the bitmap holds real pixels, and I will update the class comment to say so. PdfRenderingTest is moving to native mode as well, so both rely on the same setting.

Once the final activity is reached, I will also advance the main looper by 500 ms with idleFor before the capture. That lets posted work and short delayed callbacks run, such as layout passes or brief launch animations, so the capture is probably not taken mid-transition. A plain idle() would only run tasks that are already due and would not move the clock forward. The printed screen name does not change. This is a manual runner outside the suite, so the check is to run it and look at the PNG.